The settings screen tests cover the connection, auto-send and receipt footer sections, but nothing covers job 9.6. That is the visitor's "send location to server" switch. Nothing checks that turning it on and accepting the settings schedules the background location work. Nothing checks that this work, once it runs, delivers the phone's position to the server's visitor coordinates. A regression here would go unnoticed, and supervisors would silently stop seeing where visitors are. I want a Robolectric test that drives this flow end to end: switch on, accept, work scheduled and not yet finished, and then the device's coordinates reach the server.

The settings tests open the screen from the fetched hub, change fields, press the accept button and read the values back on a fresh screen. That is enough for plain stored settings. The location switch is different. Its effect is a unique background job, probably enqueued under the name "LocationWorker", plus whatever that job sends to the server. So reading back the checkbox says nothing useful. The test has to look at WorkManager and at the server.

Two things normally happen on a device that Robolectric does not do for me. First, Android instantiates the manifest's androidx startup InitializationProvider, which initialises WorkManager. Under Robolectric nobody creates it, so I set it up myself with Robolectric.setupContentProvider and the app's "ir.jalderia.tncHolooOrder.androidx-startup" authority. This keeps the app's real initialisation path, instead of the test calling WorkManager's test helpers, which would replace the app's configuration. Second, the work probably carries constraints, network up and battery not low, that the job scheduler would satisfy on a device. Instead of faking those conditions, I ask WorkManagerImpl to start the work by its id, the way the scheduler would.

The worker needs a location to report. So before opening settings I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, and simulate a fix at latitude 35.7, longitude 51.4 with the current time. The current time matters because a stale fix might be ignored. After accepting and letting the main looper idle, I read the work infos for the unique name. There should be exactly one, and it should not be finished. That pins down both the scheduling and the point that nothing has run yet.

Finally I wait until the server's "android/visitor-log/visitor-coordinate" endpoint contains "35.7". This shows the worker read the simulated position and posted it, without tying the test to the exact payload format. I still need to check the imports: Manifest, Context, Location, LocationManager, InitializationProvider, WorkManager, WorkManagerImpl, Robolectric and shadowOf. I also need to confirm that the driver's waitFor helper tolerates the worker's background thread.